The permission helper's main entry point is called `c`, a single-letter name that says nothing about what it does. Call sites in the text input dialog, the live room screens and the web helpers read as opaque `PermissionsUtils.c(...)`. The method should get a descriptive name that says it checks and requests permissions, so callers are readable and easy to find. Its behaviour must not change.

`PermissionsUtils.c` takes an activity or a fragment, an explanation string, a request code and a list of permissions. It returns true when everything is already granted. Otherwise it explains, asks (fragment first) and returns false. In `TextInputDialog`, three places depend on that return value: opening voice input from `mOpenVoice`, the `showInputVoice` path, and `tryOpenGallery`. Each passes `null, this`, so the request goes through the fragment. When permission comes later, `onRequestPermissionsResult` handles it under `REQUEST_CODE_VOICE` or `REQUEST_CODE_ALBUM`. The problem is only the name. It hides what the method does, and the class doc has to explain it.

I'm renaming it to `checkPermissions` and leaving the signature as it is. `requestPermissionsByActivity` and `requestPermissionsByFragment` already exist, but they fix one argument to null. The dialog passes the fragment explicitly, so switching to those is possible but would be a bigger change than this task needs. A plain rename keeps the argument order, so every call behaves exactly as before.

The method is public and static, so every caller has to move at the same time. That covers the dialog, the two live-room observers/listeners, `WebUtils`, the two wrappers inside `PermissionsUtils`, and the class doc. I'll also search the rest of the project for any other `PermissionsUtils.c` calls. For testing, the things to pin down are that the method returns true when everything is granted, returns false and asks when something is missing, and that the dialog's request codes still reach `onRequestPermissionsResult`.